The account selection screen does not build against the current libraries and project APIs. Its swipe-to-delete callback, list scrolling, snackbars, dialog dismissal, disposable cleanup and Rx scheduling all use short, opaque member names that do not resolve. It also uses the adapter without a type argument, a deprecated string upper-casing call, and outdated names on the view model and the pending-changes utility. Sibling screens that share the adapter and dialog APIs have the same problem. The screen needs to compile again and behave exactly as before: swipe to remove, confirmation snackbars and event handling.

Right now the activity refers to members that do not exist under those names. The swipe callback overrides C and r and reads the holder position through k(). Scrolling uses n1(0). The snackbar is built on binding.Z0() and styled with r0, p0 and X. The dialog is dismissed with W2, disposables are cleared with f, and the uiEvents stream uses m0(Schedulers.b()) and R. None of these names say what they do, and the compiler rejects them. The intent is still plain from the surrounding comments and from how each result is used. The swipe callback reacts to a swipe and gates whether swiping is enabled. The snackbar needs an action colour, a background tint and a show call. The stream should subscribe on the io scheduler and observe on the main thread, because the comment says the handlers touch views and dialogs.

The fix is to name the real APIs everywhere: onSwiped, isItemViewSwipeEnabled, adapterPosition, scrollToPosition, root, setActionTextColor, setBackgroundTint, show, dismiss, clear, subscribeOn and observeOn, and ContextCompat.getColor in place of ContextCompat.c. I could wrap the unclear calls in local helpers or extension functions. That would only add a second layer of names over well-known framework calls. Calling the framework members directly keeps the code readable, and it matches what the sibling screens are getting: the multi-pay processing and confirmation activities and the request-extension view model all move to dismiss, scrollToPosition, subscribeOn/observeOn and similar calls.

The adapter is now generic, so the injected field becomes SimpleAdapter<AccountListItem>, in line with the other screens, which type theirs as SimpleAdapter<ProcessingPaymentListItem> and SimpleAdapter<ConfirmationListItem>. The injection binding for this screen probably needs a matching type, and I still need to check how the dagger module provides it. The `as AccountListItem` cast in onSwiped is probably redundant once the type argument is there. I am leaving it, since it is harmless and this work is about names, not behaviour. The view model exposes hasNoSelectedId as a property now, so the call loses its parentheses. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which keeps the locale-independent upper-casing the comment describes.

One rename needs a closer look. PendingChangesUtils.flushPendingChanges becomes clearPendingChanges in onItemSelected. "Flush" and "clear" can mean different things, so before settling on it I want to check what clearPendingChanges does in the utility. The behaviour I am keeping is that selecting an account other than the current one discards pending changes before viewModel.onAccountSelected runs.

The edge cases in the swipe handler keep their current shape. The position is validated with isValidPosition before getItem is called. Swipes are ignored while initialRemoveDialogShown is true. Swiping is enabled only when there is no selected id and no remove dialog is open. The stale-holder case matters most here: a holder whose adapterPosition no longer maps to a row must not reach getItem. The lifecycle also keeps its odd shape. onPause clears disposables and calls viewModel.onCleared, and onResume dismisses any confirm dialog and subscribes again. Both snackbars keep the empty action handler, the ten-line text limit, and the tint choice based on deviceHelper.isConEdison.

A test should check the following. A swipe on a valid row with no dialog shown calls onRemoveAccountClicked with that row's item, and an invalid position or an open dialog does nothing. isItemViewSwipeEnabled follows hasNoSelectedId and the dialog flag. Selecting a non-selected account clears pending changes, and selecting the current one does not. uiEvents are delivered on the main thread. A compile of the whole project, together with the sibling screens, confirms the generic adapter bindings line up.